Theme persistence is reached through the app's renderer. Saving, updating, deleting, fetching and listing themes, and reading the first theme id, all go through `WaveLinesApp.renderer`. That means activities that only manage stored themes, like the theme pager and the gallery, depend on the drawing object to read and write data. The storage operations should be reachable through their own app-level entry point, separate from rendering. Callers and tests should use that entry point for all theme storage, and behaviour should stay the same: the same themes, the same ordering, and the same wallpaper fallback on delete.

Right now every theme storage operation goes through the renderer singleton on `WaveLinesApp`. `ThemeActivity` saves imported and duplicated themes with `renderer.saveTheme`, removes them with `renderer.deleteTheme`, and after a delete resets the wallpaper id from `renderer.getFirstThemeId()`. It also queries the cursor for the pager in a background task and fetches a theme by id for preview, sharing and duplication. `GalleryActivity` uses the same renderer for `saveTheme` when adding and `queryThemes` when loading. So the object that draws waves also acts as the theme database façade, and screens that never draw directly are still tied to it.

I want a dedicated `themeStore` field on `WaveLinesApp` that owns these operations under the same method names. I am keeping the names on purpose: `getTheme`, `saveTheme`, `updateTheme`, `deleteTheme`, `queryThemes`, `getFirstThemeId`. With identical names and signatures, each call site needs only its receiver changed, and the behaviour in the activities stays the same. One alternative is to leave thin forwarding methods on the renderer so callers keep working. I am not taking it, because that keeps two paths into the same data and hides which one is authoritative. A hard cut makes the compiler find every caller.

Things to be careful about. In `ThemeActivity`'s delete path, the order is important: the theme is deleted first, then `getFirstThemeId()` is read, so the wallpaper moves to a theme that still exists. That ordering has to carry over to the new store unchanged. The "always keep at least one theme" guard depends on the pager count, not on the store, so it doesn't change. `queryThemes` runs inside `AsyncTask.doInBackground`, so the store must be usable off the main thread the way the renderer's version was. I should check that whatever the renderer itself still needs, probably reading the wallpaper theme for drawing, now reads through the store and not through a copy of the database handle. I also need to check where `themeStore` gets initialised in the application's startup, so it exists before any activity or test touches it.

Beyond the two activities, `EditorActivity` saves edits when the user goes back or taps home, so its persistence calls need the same move. The tests then follow: I need to check that `EditorActivityTest` reads saved colors, stroke widths, wave counts and line counts through the store. `GalleryActivityTest` should seed themes with `saveTheme` and call `updateTheme(1, …)` on the store. In `ThemeActivityTest`, the `addThemes` and `ids` helpers and every `getTheme` assertion switch over.

The existing tests already pin down the behaviour I care about, and they should pass unchanged apart from the receiver. Deleting the wallpaper theme moves the wallpaper id to the next remaining one. The last remaining theme is not deleted, shown by `assertNotNull` on the third delete. Duplicating produces identical JSON and selects the new id. Sharing sends the stored theme's JSON. Importing through `ACTION_SEND` or `ACTION_VIEW` appends a theme whose JSON matches. A gallery theme updated elsewhere is redrawn on resume.

If all of these hold against the store with no change to the assertions, that is good evidence the split kept behaviour the same. One more thing to pin down is that the renderer no longer exposes the storage methods, so no stray caller stays on the old path.